Several Robolectric screen tests each keep a private copy of the same helper. The helper imitates a user tapping a label: it climbs from the text view to the nearest clickable ancestor and clicks that. Because the copies are identical but separate, a fix or tweak to how a tap is simulated has to be made in every test class, and the copies could quietly drift apart. There should be one shared way for tests to tap a label, used by all of these tests, and the tests should behave exactly as they do today.

Right now RecruitFragmentTest, NearbyGranaryActivityTest, DriverMapActivityTest, FindWorkFragmentTest and OrderListItemFragmentTest each declare a private static click(View). Every copy has the same loop. It starts at the given view and, while the view is not clickable and its parent is a View, moves up to the parent, then calls performClick on the result. The tests use it to tap bottom-navigation labels, tab titles, popup options and list rows that they find through AppTestSupport.viewWithText. AppTestSupport already holds the shared test plumbing (viewWithText, visibleTexts, waitFor, waitForNext, latestDialog, logIn), so it is the natural home for this helper too.

I'll move the helper into AppTestSupport as a public static click(View) with the same loop and the doc comment some copies already carry ("A user's tap on a label..."). Every call site then becomes AppTestSupport.click, the same way the tests already call viewWithText. The alternative is a shared base test class, but these tests don't extend anything common, and a static utility fits how they already work. The behaviour has to stay the same: if nothing up the chain is clickable, the loop stops at the root and clicks it anyway, and I keep that rather than add an assertion, because changing it could break tests that pass today.

Other helpers in these files stay where they are, such as topWindow, waitUntil, refreshSettled, clickableImage and card in OrderListItemFragmentTest, which does its own parent walk. They differ more from class to class, and bundling them in would widen the change. In NearbyGranaryActivityTest the android.view.View import is only used by the removed helper, so it goes. In the other classes View is still used by topWindow and similar helpers, so those imports stay. Any other test with its own click copy should get the same treatment, so I'll search for more of them.

No new test is needed. What matters is that the existing tests still pass unchanged: the tab switches, popup choices and row taps reach the same clickable ancestors and start the same activities and requests as before.